The private notes screen no longer builds. Its wiring for the notes list, the add and edit input dialog, and the delete confirmation dialog uses constructor argument names that the adapter and dialog classes no longer accept. The notes list also needs to receive the notes it displays. Adding, opening and editing, deleting, and showing or hiding a note should all work as before, and each change should still be saved.

Right now `initView` builds `PrivateNotesAdapter` with three callbacks: `onEdit`, `onDelete` and `onToggleVisibility`. It never passes the `notes` list to the adapter. `PrivateNotesInputDialog` gets `data` and `onConfirm`, and `PrivateNotesDeleteDialog` gets `onConfirm`. These named arguments have to match the current signatures of the adapter and the two dialogs. As I understand those APIs, the adapter wants the list itself plus `onWatch`, `onDelete` and `onToggle`. The input dialog expects `privateNotesBean` and `save`, and the delete dialog expects `delete`. Until the argument names line up, the fragment won't compile, and the adapter also needs the list to bind rows.

The smallest fix is to rename the arguments at the four call sites and pass `notes` into the adapter. I'm leaving the lambda bodies alone. They update `notes` in place, notify the adapter about the changed or inserted item or, after a removal, the whole data set, and write to `KvCache.Prefs`. The adapter gets the same list instance the fragment changes, so the notify calls stay correct. I won't rework the adapter or the dialogs to fit the old names, since other code probably already relies on the new ones. The delete path keeps its existing `notes.size - 1 >= position` guard. Type 0 and type 1 still tell the dialog whether it is adding or editing. To test this, I'd build the screen and check four things. Adding a note appends it and stores it. Opening an existing note and saving it updates that row. Toggling flips `isShow`. Deleting removes the right entry and the change survives a reload.